The video list screen is hard to read and maintain. The toolbar, tab and pager setup calls are single-letter methods whose meaning is unclear. Like and unlike events go through a project-specific event hub, while the list fragments now listen on the greenrobot EventBus. The analytics calls also use names that don't match the player screen. I want this screen written against the standard support-library and EventBus APIs, so that like/unlike events reach the list fragments and analytics events are named the same way everywhere. Visible behaviour should stay as it is today.

In onCreate, VideoListActivity sets the toolbar as the action bar and then calls g().b(...) and g().a(...) with a title string and an icon resource. setupTabs builds two tabs through tabLayout.a().c(...) and colours them through ColorResolver.getColor. It builds the MainPagerAdapter from f() and wires the pager and tabs together with viewPager.a(...) and an anonymous TabLayout.b whose a callback reads tab.c(). From what each call does, these are the action bar title and icon, newTab().setText, getSupportFragmentManager, addOnPageChangeListener, and an OnTabSelectedListener whose first callback is onTabSelected using the tab's position. I'm writing them under those real names so the code says what it does and compiles against the support library directly.

The part that really matters is the event bus. When the user likes or unlikes an item, onLike and onUnlike update LikedVideosStore and SongLibrary, then post a KeyValue keyed "videoLike" or "videoUnlike" through EventHub.getDefault(). The list fragments now import org.greenrobot.eventbus.EventBus alongside its Subscribe and ThreadMode annotations. The player screen is also moving to EventBus.getDefault().post for the same keys. If this activity keeps posting on EventHub, it only works if EventHub is the very same default instance, and I'd rather not depend on that. Posting on the greenrobot default bus makes every producer and subscriber share one bus. The payloads stay the same: the same keys, each carrying the Song.

For colours I'm replacing ColorResolver with ContextCompat.getColor. It is the standard way to resolve a colour on every API level, and it probably matches what ColorResolver does, though that is worth a quick check so the tab text colours don't change. I'm leaving the toolbar title colour as it is, still going through getResources().getColor, since the goal is readability and not changing how things look.

For analytics I'm aligning the names with the player. Rating becomes logRateApp, sharing becomes logShareApp, and opening a video becomes logViewItem. Both like and unlike call logLikeItem, the same method the player now uses for both directions, so logging keeps the shape it has today. The Analytics class has to expose these names, so I need to confirm it does before this compiles. The old imports for ColorResolver and EventHub go away, and EventBus and ContextCompat come in.

Several other places move with this. The generated VideoListActivity_ViewBinding switches to ButterKnife's Utils.findRequiredViewAsType and gains a proper unbind. The player drops its unclear helpers for RemoteSettings, LikeToggleListener, EventBus and the banner classes. Both fragments change their EventBus import. The banner and ad code in this activity keeps its current classes. I still need to check that MainPagerAdapter accepts a FragmentManager plus a tab count, and whether anything else still posts through EventHub.

Tests should pin down the following. Two tabs exist, with the expected titles. Selecting a tab moves the ViewPager to that tab's position, and swiping the pager updates the selected tab. Liking an item from the list delivers a "videoLike" KeyValue with that Song to a subscriber registered on EventBus.getDefault(), and unliking delivers "videoUnlike". LikedVideosStore and SongLibrary reflect the new liked state. The rate, share, open and like actions each reach the matching analytics method. Clicking a video still starts VideoPlayerActivity with the song under "SONG_INFO".